The processor SNMP data reports the wrong values under three OIDs. The "core enabled" OID carries the core count, "core count" carries the thread count, and "thread count" carries the enabled-core value. Each OID should report its own processor property so monitoring tools read correct figures.

In ProcessorImp, the per-processor loop builds lines of the form OID, type, value. Three consecutive entries under PROCESSOR_OID "1" are indexed by processorCoreEnabled, processorCoreCount and processorThreadCount. Their values are rotated by one: coreEnabled is filled from bean.getCoreCount(), coreCount from bean.getThreadCount(), and threadCount from bean.getCoreEnabled(). All three are typed "integer", so nothing fails. The numbers are simply published under the wrong identifiers, which is why the bug is easy to miss when the values happen to match.

The fix is to pair each OID with its matching getter and leave the OID strings, the types and the order alone. Remapping the OID constants instead would change what external consumers query, which is worse. A test should build a bean with distinct core-enabled, core-count and thread-count values, generate the output, and assert that each OID line at a given index ends with its own value. The socket designation line that follows is probably fine but is worth checking in the same test.